Drop the app's ColorResolver wrapper and use ContextCompat directly for launching activities and loading colours and drawables. The application class still imports ColorResolver, StringUtils3 and StringUtils5, and a comment there says a screen starts through ColorResolver.launch, which no longer matches the code. The application's shared state also needs room for a searched-for deep link waiting for the home screen, voucher visit and refresh flags, the current booking's OTA referral link, and whether home's add-on review widget may show, so those screens share one source.

Across the app, ColorResolver calls (ActivityLauncher.startActivity, resolveDrawable, DrawableLoader.getDrawable, getColor) are being replaced with the matching ContextCompat calls. In the application class, the launch code near the hotel-details intent already calls ContextCompat.startActivity. Its comment still says the screen starts through ColorResolver.launch, so I reword it to name ContextCompat.startActivity and keep the point that this differs from the usual activity.startActivity. With that gone, the ColorResolver, StringUtils3 and StringUtils5 imports look unused here. I still need to check that no remaining reference in this file depends on them before deleting them.

The second need is shared state. The companion object already holds app-wide @JvmField vars such as isNotificationsEnabled and pendingDeepLinkFlag, so I add the new state beside them in the same style. That is the pattern the file already uses, and it keeps Java callers able to read plain static fields. The new fields are pendingSearchCity, pendingSearchCityName, pendingSearchArea, pendingSearchAreaName, pendingSearchCheckIn, pendingSearchCheckOut and pendingSearchNearby for a deep link HomeFragment.handleSearchResult will consume. isVoucherVisited and shouldRefreshVoucher are for BookingVoucherActivity. otaReferralLink is cleared along with the ota_referral_link pref, and addOnReviewEnabled covers home's add-on review widget.

Defaults matter. Strings start empty, the booleans start false, and addOnReviewEnabled starts true so the widget shows unless something disables it. Since these are process-wide statics, they reset when the process dies. Consumers should probably clear the pending search fields after use so a stale search is not replayed. A test should pin the default values. It should also check that the hotel-details launch still passes the extras extra_from_list_page=false, extra_for_hotel_details and deeplink_url through ContextCompat.startActivity.